The projection service still builds against the old callback package and calls `onFailure()`. The screen-record core now keeps its callbacks (`NotificationProvider`, `ProjectionCallback`, `RecordCallback`) in one shared package, where the failure hook is `onFail()`. The service needs to use those types so the core's recorder can bind to it and pass its callbacks straight through. Apps should then override `onFail` to learn when a recording fails.

Today the service imports `NotificationProvider`, `ProjectionCallback` and `RecordCallback` from `media.projection.record.callback`. It reports every failure through `callback.onFailure()`. That happens when recording is disabled at start, and when a second start arrives while `isRecording` is true. It happens in the `MediaRecorder` `onError` listener. It also happens in `stopRecorder` when recording is disabled, when `mediaRecorder` is null, or when nothing is recording. The new `ScreenRecorder` binds this service and hands it callbacks from `lib.screenrecord.core.callback`. In that package `RecordCallback` only has `onStart`, `onFail` and `onComplete(File)`. So the service must switch its imports and call `onFail()`, or it will not accept those objects.

I could keep the old package and add an `onFailure` that forwards to `onFail`. That would leave two parallel callback hierarchies for callers to mix up, so I'd rather move the service over fully. The scope is a mechanical swap of imports and call names, with no change to the surrounding control flow. Other users of the old package probably need the same move, and that still needs a look. The `onError` comment still says `onFailure`, so it is worth updating.

A test should check that a `RecordCallback` overriding `onFail` is called in each of those cases:
- starting while recording is disabled
- starting a second time while already recording
- stopping with no recorder